The test host's automatic signature is too thin. It draws one zigzag line across the middle of the signature pad, which probably leaves too little ink for the flow that checks or saves the signature to treat it as a real one. I want the simulated signature to look more like handwriting: several separate strokes with curves, spread over most of the pad's height and width, so tests that need a signed receipt pass without a person signing.

Right now sign() finds the PaintView, sends one ACTION_DOWN at 10% width and mid-height, and then sends 24 ACTION_MOVE events. Their x goes evenly from 0.1 to 0.9 of the width, and their y jumps between 0.25 and 0.75 of the height. A single ACTION_UP at t + 30 ends it. That gives one stroke of straight segments. It covers only the middle band and has very few points, which is probably why the signature comes out too sparse. Adding more zigzag points would still give one straight-edged stroke. So I'd rather draw four separate strokes, one per row, with centres at 0.15, 0.37, 0.59 and 0.81 of the height. Each stroke is its own DOWN, 60 MOVEs and UP, so the pad sees real pen lifts. Inside a row, x moves from 0.05 to 0.95 of the width. Adding cos and sin of an angle that grows by 0.9 per step makes loops, and adding the row index to the angle makes each row differ a little.

On bounds: the loops add at most 0.03 of the width and 0.08 of the height. The y values stay between about 0.07 and 0.89 of the height, and x between 0.02 and 0.98 of the width, all inside the pad. Every row reuses downTime t and event times up to t + 61, so times repeat across strokes. I expect PaintView only uses the coordinates, but that needs a look. A test should pin down that after sign() the pad holds a signature the app accepts, and that it is clearly more than one line.